In the user home page screen, the variable that holds the "id" extra is called goodId, though it is a user id and is sent as user_id in both the Q_UserInfo and Q_UserGoods requests. Its second onResponse parameter is called url, but responses are told apart by trxcode. Rename both so anyone reading or changing the screen sees what they hold.

Right now onCreate reads getIntent().getStringExtra("id") into goodId and puts it as user_id into two JSON requests sent back to back through doPost. The comment already says the extra is the user whose page is shown, so goodId misleads. The second onResponse parameter is named url, but the existing comment says responses are told apart by trxcode, not by order. The parameter probably works as a tag, not an address, though I still need to check what the base class actually passes. I'll rename goodId to userId and url to tag.

This is a rename only. The trxcode values, the pageSize of 20, the pageNo of 1 and the call order stay the same. Other activities that extend BaseTitleActivity should get the same onResponse parameter name so the codebase reads consistently, and AddFriendActivity's goods_id parameter has the same mislabel. There's nothing new to test beyond checking that the project compiles and that both requests still carry the same user_id.